A trainer's encounter cooldown set in the trainer editor does not take effect. The editor stores the cooldown under trainerOptions.encounterPolicy.cooldown, with ticks and scope. A trainer profile saved, applied or draft-applied from the editor must keep that cooldown, so players are actually held off for the configured time.

The existing tests feed the trainer JSON with the cooldown directly under trainerOptions, as in the old BROCK fixture with cooldown ticks 600. That is not the layout the editor writes. The editor nests it as encounterPolicy.cooldown and adds a scope such as "npc". Save, apply and apply_draft store whatever CobbleTrainerJsonCodec.encode produces. So the cooldown has to survive two steps: decoding the editor's layout, and a full encode then decode round trip. The likely fault is that the codec does not read the nested layout, or does not write it back, so the cooldown drops out and the trainer has none.

In TrainerCooldownTest I want a unit test that decodes the editor's JSON. It should assert that options().cooldown() equals new Cooldown(600, "npc"), and that this still holds after encode then decode. Scope is part of the equality, so losing it must fail the test. At the integration level, TrainerChallengeTest should switch BROCK to the nested layout and apply the codec-encoded profile, as the editor sends it. A second challenge should then show the player "Try again in 30 seconds.", which is 600 ticks. A bare check for the "battle.cooldown" key is not enough.